MarkerRenderer is out of step with the renamed shared renderer API. It still uses the old texture-binding method, the old outline-state field and the previous head model, so it no longer matches ModelRenderBase. It should render against the current base-class names and head model like the other renderers do.

Right now MarkerRenderer builds a HeadModel2 as its part renderer. In the render path it calls this.bindTexture(entity) and reads this.renderFlag twice: once before the model render and once again afterward to decide whether to tear down the colour-material state. The other ModelRenderBase subclasses are moving to a common naming: bindEntityTexture, the renderOutlines field and getOutlineColor. This class still uses the older names, so it is out of line with the base class. Switching the part renderer to HeadModel3 keeps it paired with the head model the rest of the set now uses. I still need to check that HeadModel3 has the render signature this class calls.

The fix is to rename, not to change behaviour. The control flow around the flag check stays the same, and so do the outline flag being re-read after the render call and the GL state calls. The try/passThrough wrapping stays as it is too. I'm keeping the local variable name outlined. The middle of the render method probably also sets a tex-env colour through an older getter. I need to look at that and switch it to getOutlineColor if so. A good test renders a marker with outlines both on and off and checks that the colour-material and tex-env state are enabled and then reset symmetrically.